AppPreferences carries a set of thin alias methods (storeNumber(), appInstanceId(context), userName(), getSavedStore()) that only forward to the real getters. They were added so Kotlin screens could call them, but they duplicate the API and make it unclear which name is canonical. We want a single way to read each preference, with all Kotlin callers using the real getters. Behaviour, including the values sent in request headers, must not change.

Right now the temperature logs screen builds its loadTempLogs call three times, and each time passes AppPreferences.getInstance(it).appInstanceId(it) and storeNumber(). Both are Java wrappers that just return getAppInstanceId(context) and getStoreNumber(). Once the aliases are gone from AppPreferences these calls won't compile. The replacement is simple. getAppInstanceId takes a Context, so Kotlin calls it as a method. getStoreNumber() has no parameters, so Kotlin exposes it as the synthetic property storeNumber. Neither changes behaviour, because the aliases only delegate. I'll switch all three call sites the same way and leave the other arguments alone: the store id, the token, and the epoch and date strings.

The same rename has to happen everywhere the aliases were used: the order details and notifications fragments, the email repository, the portal header builder, and the device info provider. The Utilities accessor calls in those files move to getInstance() with their renamed members, so I'll update those too. userName() and getSavedStore() are also going away, so I still need to search the project for their callers and point them at getUserName() and getPreviousStoreInfo(). I can't think of a real edge case. Nullability should be the same as before, because both paths read the same Java getter. A test should check that loadTempLogs still gets the same app instance id and store number the preferences hold, and that the portal headers still carry appInstanceId unchanged.